Several screens and the network module call static helpers on the bj.a_2 object that it does not provide yet. These are the ones that build the module's Json, load a drawable as an image, read an image's intrinsic size, set a background image on a modifier, and chain a scroll element onto a modifier. Those calls fail today, so the affected screens cannot compose. I want each call to return a sensible value so the screens build their nodes.

Right now a_2 holds a few static bridges. H0 materializes composed modifier elements through composehost.Materialize, and Z0 forwards throwMissingFieldException for generated serializers. Callers also expect C, B0, y0, g0 and o0 on this object, and nothing answers them, so those screens probably stop at the first missing call. I'll keep each new helper a thin delegation, like the existing ones. C wraps the given Json in xi.d_2. B0 loads the drawable through composehost.Res.image with the composer. o0 is just modifier.n(element), with the receiver first so the scroll element lands after what is already on the chain.

y0 needs care. Only a bitmap-backed image (g1.d_2) has a real width and height, so I pack those as floats through f1.g_2.a. Any other image gets NaN for both dimensions rather than a made-up zero size. For g0 I don't draw anything. I record a named "imageBackground" element carrying the size, image, content scale, padding and colour filter, so the node keeps the information. The defaults mask is ignored. This needs the el extension from androidx.compose.foundation.layout, so I have to check it takes a name and varargs in that form. A test should pin down that y0 returns the bitmap's dimensions for a bitmap image and NaN otherwise. It should also check that the g0 element keeps its name and arguments in order, and that o0 preserves the order of the chain.